The paint channel screen calls short, unclear method names on the fragment, the app bar, the tab layout, the view pager and the banner view instead of the library's real API. Its pause, resume and destroy overrides probably never match the real callbacks, so banner auto-scroll, the item refresh and receiver cleanup may not run. The banner view's methods now have new names too. I want the screen to use the real callbacks and API, to refresh its items again on resume, and to give the host a public `scrollToTop()` that expands the header and returns the visible channel grid to its first row.

The fragment calls helpers such as `m()`, `s()`, `W()` and `j0()`, and overrides methods named `J0`, `O0` and `y0` with `super` calls. On the widgets it uses `appBarLayout.b(...)`, `viewPager.c(...)` and `tabLayout.l()`, `b`, `A()`, `x()`, `w(i)`, plus `tab.c()` and `tab.e()`. What these resolve to is unclear, and the listener types `AppBarLayout.d_2` and `TabLayout.c` are just as opaque. Against the real Fragment and Material APIs they most likely fail to compile, or compile without being the lifecycle callbacks. If `J0`/`O0` are not `onPause`/`onResume`, the banner never starts or stops auto-scrolling and `syncChannels` never runs. If `y0` is not `onDestroy`, the VIP receiver is never unregistered.

I am replacing each call by its real meaning, read from how it is used. `m()` yields the host Activity, so it becomes `getActivity()`. `W()` is the owner for LiveData observers in view code, so it becomes `getViewLifecycleOwner()`. `s()` feeds the pager adapter and becomes `getChildFragmentManager()`. `j0()` gates the banner on the fragment being resumed and becomes `isResumed()`. For the tab listener, the selected and unselected bodies toggle the custom `TitledSelectorView`, and the empty one becomes `onTabReselected`. `tab.e()` is the position and `tab.c()` is the custom view. The tab rebuild becomes `removeAllTabs` and then `addTab(newTab())` for each page. `ProcessLifecycleOwner` gets `addObserver`/`removeObserver`.

The banner view's API is being renamed at the same time. The listener type becomes `OnPaintClickListener`. `onExpanded`/`onCollapsed` become `onShown`/`onHidden`, and `refreshPaintStates` becomes `refreshPageItems`. `updateItems` folds into the existing `setData`, the start/stop pair becomes `startAutoScroll`/`stopAutoScroll`, and `refreshBanner` becomes `restartAutoScroll`. I still need to confirm that every one of these exists in the banner view with matching signatures. The sibling `MyPaintFragment` gets the same treatment for its tab listener, `getResources()` and `onStop`.

For the offset listener I keep the existing rules. `onShown` fires only at offset zero while the fragment is resumed. `onHidden` fires only when the total range plus the offset is exactly zero, and offsets in between do nothing. The listener still returns early if the activity is null, finishing or destroyed. On resume I add `refreshItems()` after `syncChannels()`, so data changed elsewhere, such as a painting finished in the editor, shows up on return. `onPause` already calls `refreshItems`, so a pause and resume now refresh twice. That seems acceptable, but if it proves costly the pause call is the one to revisit.

`scrollToTop()` returns early when the fragment is not added or has no view, because the host may call it before the view exists or after it is torn down. Otherwise it expands `R.id.app_bar` and scrolls each child `PaintListFragment` that is resumed, using a new `PaintListFragment.scrollToTop()` that moves the recycler to position 0 when it exists. Filtering on `isResumed()` relies on the pager adapter using resume-only-current-fragment behavior. I need to check that `PaintFragmentPagerAdapter` really passes that flag, or else several pages would scroll.

Tests should confirm that the real lifecycle callbacks start and stop banner auto-scroll, that resume both syncs channels and refreshes items, and that the receiver is unregistered on destroy. They should also check that selecting a tab moves the pager without animation only when the page differs, that a channel update rebuilds one tab per adapter page with only the first selected, and that `scrollToTop()` does nothing without a view and otherwise scrolls only the resumed list fragment.